This utility file carries small readability problems that make it harder to maintain than it needs to be. Several functions store a result in a local variable only to return it on the next line. A lookup result is named as if it were a database manager. A Realm instance has a misspelled name. Two bare numbers stand in for values that already have names: the keyboard-hiding flag and the seconds-to-milliseconds factor. I want these cleaned up so the code reads plainly, with no change in behaviour for any caller.

Right now getFilenameFromStringUrl builds the substring into `filename` and then returns it. generateThumbnail does the same with `thumbNail`, and getTimeAgo assigns its `when` expression to `timeLabel` before returning it. None of these variables is used for anything else, so each can become a direct return. For getTimeAgo, the whole `when` becomes the return expression. Its branches and the "days ago" fallback stay exactly as they are.

In getMeTimezone, the value returned by DbManager(...).findDbUserProfile() sits in a variable called `dbManager`. Anyone reading `dbManager.timeZone` is misled about what the object is. I'll rename it to `userProfile`. The null checks, the `!!` and the finally block stay put. In getUserTimezone, `realWithDB` looks like a typo, so it becomes `realm`. The query, the "Asia/Jakarta" fallback and the close() call stay the same.

hideSoftInputKeyboard passes a literal 2 with a comment explaining that it means HIDE_NOT_ALWAYS. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly, which makes the comment unnecessary. The value passed is the same. getTimeAgo multiplies a seconds timestamp by a literal 1000. That factor is really seconds-to-millis, and the function already uses MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS. Using SECOND_MILLIS matches that pattern, but I need to confirm SECOND_MILLIS exists and equals 1000 before relying on it. I'm leaving the 1000000000000L threshold as a literal. It is a heuristic cutoff for telling seconds from millis, not a unit, and the comment already explains it.

I'm deliberately not changing behaviour. getUserTimezone and getMeTimezone read the same profile field with different fallbacks, and merging them is tempting. That would alter results, so it doesn't belong here. Likewise I'm keeping `bitmap!!` in generateThumbnail even though the comment notes that decodeFile can return null. Handling that properly is a separate decision. The same kind of cleanup is going on elsewhere in the project, for example Build.VERSION_CODES.O instead of 26 and Context.MODE_PRIVATE instead of 0. So this file fits a broader pass, but nothing outside it has to change for these edits.

Tests should show that the outputs are unchanged. For getTimeAgo, a seconds-based timestamp should give the same label as its millisecond equivalent, and the documented bands should still hold: 30 minutes gives "30 minutes ago", 75 minutes gives "an hour ago", 3 hours gives "3 hours ago", and 50 hours gives "2 days ago". getFilenameFromStringUrl should still strip query strings and fragments. getUserTimezone should still return "Asia/Jakarta" when there is no profile.